When the profile request fails before the user first opens the settings tab, for example because there is no connection, the tab shows no proper error when it is opened later. The user should see the same error view and friendly message, such as the internet-connection notice, as when the failure happens with the tab already open.

In SettingFragment, loadFailed records a failure that arrives before settingFragmentView exists in loadFailedQueue and loadFailedQueueMessage. The friendly texts for -1 and 401 probably get applied only on the path where the view already exists. So a queued failure probably carries the raw message, and whether onCreateView replays it still needs a look. I will map -1 and 401 to their texts at the top of loadFailed, so queued and direct failures carry the same wording. onCreateView then shows the queued error. I also clear loadFailedQueue when a new load starts, so a stale failure does not reappear after a retry.

The test should pin down the ordering. It signs up, points app.api.url at a local port nothing listens on, and launches MainActivity. It waits for dataLoaded to come back true, which the failure callback sets, and only then selects R.id.nav_setting. That needs the R import. It then waits for layError to become visible and asserts that tvError reads "از اتصال اینترنت خود اطمینان حاصل نمایید". That proves both the replay and the mapped message.